Several list models build an Observable from a map call, store it in a local variable only to return it on the next line, and in the circle list model also hold the parsed "benner" object in a throwaway local before assigning it. I want these redundant temporaries gone so the models read more directly, with behaviour left exactly as it is.

In the circle list model, the getter creates the request observable through CommonUtil.getObservable and maps each response string to CircleListBean data. It puts the mapped result in listObservable and then returns that variable. Inside the map, when pageIndex equals 1, it parses the "benner" object into a local JSONObject and then assigns it to AppConstant.CIRCLE_BIG_DATA. Neither local is used for anything else. So I return the map result directly, and I assign the parsed object straight to the constant. The pageIndex==1 condition, the key name and the TypeReference parse all stay as they are. Pages other than 1 still leave the stored banner unchanged.

The same pattern of assigning to a local and then returning it appears in the search, my-circle, purchased, post, comment, collection and history models. I am tidying those the same way. Since this is only a refactor, page 1 versus page 2 banner handling and the returned list should stay unchanged.